Tabs whose content type is "application/vnd.yappli.barcodereader+json" or "application/vnd.yappli.video+json" do not open their own screens today. They fall through to the generic feature screen. Apps using a barcode reader tab or a video tab need these tabs to show the real reader and the video list.

FeatureScreenFactory picks a fragment class from the content type. The when-expression covers types such as ebook, scrollmenu and shop. Anything it does not list falls to the else branch, FeatureScreenFragment. Barcode reader and video tabs therefore land on that generic screen. The fix is two more branches. They map the barcodereader type to YLBarcodeReaderFragment and the video type to YLVideoFragment. Both are then built through the same fragmentFactory.instantiate path as the other screens, so they get the same arguments, including ARGS_URL, which YLVideoFragment reads to fetch its feed. I keep to the existing table rather than adding a second dispatch route.

The barcode fragment now also runs inside YLBarcodeReaderActivity. When hosted by that activity it hands the code back to the caller. As an app screen it instead opens http, https and native URLs or shows the text in a dialog. A test should check that each of the two content types resolves to its fragment, and that unknown types still fall back to FeatureScreenFragment.